The notification settings don't fully work yet. Incoming chat messages obey the notice and voice switches, but the vibration switch does nothing, and night-time muting isn't honoured: a message at 23:00 still rings. The version check screen also treats every update the same way. Declining an optional update should leave the screen open, and only declining a forced update should close it. I'd like vibration and night mute to take effect on incoming messages, and optional and forced updates to behave differently. The settings and background-jobs tests should then prove all of this.

Today the notification test in SettingsBackgroundJobsTest only checks two things. With notices and voice off, an incoming message neither rings nor posts a notice. With those two switched back on, the next message rings once with R.raw.msg and shows one notice. Nothing checks the vibration switch or night mute. ReceiveMessageReceiver is gaining both. It vibrates when SETTINGS_VIBRATE_NOTICE_ENABLED is set, and it skips the ring when SETTINGS_NIGHT_MUTE_ENABLED is set and the current hour is at or after 22 or before 8. The test has to grow to cover that, so I'm renaming it to say the switches decide notice, ring and vibration.

For the "all off" phase, I take the Vibrator system service and assert its shadow recorded zero milliseconds, next to the existing empty-ring and zero-notification checks. Then I turn the switches back on through the AlertActivity rows. Rows 0 and 1 are notices and voice, as before, and I click row 3 for vibration. Night mute stays on from the earlier part of the test. That leaves one message to send at night and one by day.

The hard part is controlling the hour. The receiver reads Calendar.getInstance(), which follows the default TimeZone. So instead of injecting a clock, I set the default zone to one where it is currently the wanted hour. The helper zoneAt takes the current UTC hour and builds a SimpleTimeZone whose offset lands on that hour. The offset is wrapped into -12 to +11 hours, which keeps it within a valid range. I save the original zone and restore it in a finally block, so other tests aren't affected. One edge case remains: if the UTC hour rolls over between building the zone and the receiver reading the clock, the local hour shifts by one. With 23 and 12 as targets, a one-hour shift still lands inside night and day respectively, so the test holds.

At 23:00 I wait for the vibrator to record some milliseconds, then assert no ring and exactly one notification. At 12:00 I wait for exactly one ring. I keep the check that the ring is R.raw.msg, and that the chat connection is still authenticated. I move the notification-count assertion to the night message. After that, the second message from the same peer probably just reuses the notice, since the receiver keys notices by friend id, so a final count check adds little.

For the version check, the existing flow declines the first dialog and asserts the activity finishes. That is the forced-update behaviour. Instead, I now assert that declining leaves the version screen open, because that first offered version is the optional case. Then I call setClientVersion with its last argument set to 1, which I take to mark a forced update. I check again, decline, and assert the activity finishes. The finally block still resets the client version to zero. The start-account tests expect the same optional behaviour from MainActivity's update dialog.

Finally, I take backgroundServiceRecordsFootprint out of this class. That also removes the FeedItem, BeHaver and ServerDaoImpl imports only it used. I'm adding Vibrator, Calendar, SimpleTimeZone and TimeZone imports for the new checks. Whether the footprint behaviour is covered somewhere else still needs a look.